The JavaScript bridge still reaches into the activity through its old member names (options, sendMessage, buildMessage), while the rest of the plugin is moving to clearer ones. The bridge's postMessage path has to follow that naming so it stays consistent and keeps building.

Right now postMessage handles permission messages by default when the activity's options object is null, or when its processPermissionRequests field is true. If tryHandlePermissionMessage takes a message, the method returns before anything reaches Unity. A failure there is logged under "UWVActivity". Otherwise the method wraps the payload as OnJavaScriptPostMessage through buildMessage and sends it with sendMessage. The activity's members are being renamed: the options holder becomes flags, sendMessage becomes sendToUnity, and buildMessage becomes createUnityMessage. The sibling callbacks, such as EvaluateJsCallback and UnityWebViewCallback, are moving to the same names, so this class has to move with them or it stops compiling.

I am keeping the behaviour exactly as it is and changing names only. The null check on flags still means "process by default". Handled permission messages are still not forwarded. The method name and the webViewId tagging stay the same. A test should confirm two things: with flags null, or with processPermissionRequests true, a handled permission message sends nothing to Unity; and unhandled messages still arrive as OnJavaScriptPostMessage for the right webViewId.